Null checks on parameters currently go through `ViewExtensionsKt.checkNotNullParameter` in the `intrinsics` package, a helper whose name says nothing about its job. Binders, consumers, holders and argument parsers should all use Kotlin's standard `Intrinsics.checkNotNullParameter`. That keeps null-parameter behaviour consistent and makes the code easier to read.

In this binder, `invoke` casts its argument to `View` and runs it through `ViewExtensionsKt.checkNotNullParameter(view, "p0")` before resolving the binding through the mapper. The check is a plain Kotlin-style parameter null guard, but it lives in a helper named for view extensions. Many unrelated classes use it too: the Rx consumers, `ClientHolder`, `ClientOnlyHolder` and `ActionFailedFragmentArgs.fromBundle`. So the name misleads, and the project ends up with two routes to the same check. Some files, such as `UriErrorMapper` and `SupportChannelMapper`, already import `kotlin.jvm.internal.Intrinsics` next to it.

I'm replacing the import and the call with `Intrinsics.checkNotNullParameter`, keeping the same argument names so any failure message still names "p0". I'm not adding a new wrapper. Every caller needs the same change, and files that already import `Intrinsics` only lose the old import. After that I still need to check whether anything else references `ViewExtensionsKt`. A test should confirm that passing null to `invoke` still throws, with "p0" in the message.